Thread names for pools built by NamedThreadFactory get their prefix from a helper on the ad-related class `AdHelper`. That home is misleading. The naming logic should live in a utility whose name says it is about thread naming, and thread names should stay exactly as they are.

When a name is supplied, NamedThreadFactory builds `namePrefix` by calling `AdHelper.buildPrefix(name)`. It then appends the next `poolNumber` value and "-thread-". The branch taken when no usable name is given already builds its prefix inline with a StringBuilder. Only the named branch depends on `AdHelper`. Putting a naming concern on an ad-related helper couples thread infrastructure to unrelated code. The same cleanup seems to be going on elsewhere, for example `DisplayUtils.toJson` becoming `JsonUtils.toJson`.

I'll point the import and the call at `ThreadNames.buildPrefix` and keep the surrounding append chain as it is. That way the format of `namePrefix` and the counter increment do not change. I could inline the prefix logic here instead, but other callers probably use `buildPrefix` too, so a dedicated class is the better home. `ThreadNames` must exist with a compatible `buildPrefix` that returns a StringBuilder. I still need to check whether `AdHelper` has other callers. A test should assert that a named factory produces the same prefix, pool number and "-thread-" suffix as before.